Two things in the component inspector misbehave. In the component tree, a component whose class has its own icon, or an anonymous subclass of such a class, does not reliably get the right icon: every class with an icon should show it, and any other class should show its nearest ancestor's icon. Separately, when the inspected window sits near the bottom of the screen, the bounds tooltip shown while nudging a component can run below the usable area into the taskbar. The whole tip should stay above the bottom inset. Both should be covered by the component tree tests.

The tip window is the clearer case. TipWindow.setLocation clamps x against the screen width minus the window's width, but it clamps y only against the screen height minus the bottom inset. On a 1080-high screen with a 40-pixel inset, y is capped at 1040, so the window's top edge can sit on the inset line and its whole body hangs below it. The cap needs to subtract getHeight as well, which mirrors how x already subtracts getWidth. That only works because setText packs before the location is set, so the height is already current. I'll update the comment there to say pack changes both width and height. For the icon side, the lookup probably matches only the exact class, or stops at the wrong point while walking up the hierarchy. The rule I want is simple: a listed class gets its own icon, and anything else gets the icon of its nearest listed superclass.

For the icons I add three components to the existing tree test panel: a JCheckBox, a JTextPane and an anonymous JTree subclass. JCheckBox and JTextPane both have ancestors that probably carry icons of their own, so they check that the most specific class wins. The anonymous JTree checks that an unlisted class walks up to JTree. I render each node, take the ImageIcon's description and compare only the file name after the last slash. That way the test doesn't depend on where the icon resources are packaged. The assertions go inside the existing onEdt block, next to the other render checks.

For the tip I extend the test that already drives a Ctrl+Alt+Left nudge and reads the TipWindow label. After the first nudge, I move the frame to the screen height minus 40 so the tip has to be clamped, and then nudge again. The test awaits a label text equal to the original bounds with the height one larger. That confirms a fresh setText and setLocation happened after the move. Then it asserts that the tip's y plus its height is at most the screen height minus the bottom inset for the tip's graphics configuration.

There are some edge cases. If the screen has no bottom inset, the clamp is simply height minus the window height. If y ends up negative, the earlier clamp to 0 does not run again after the new cap, so a window taller than the usable area could still go above 0. That doesn't happen for a one-line tip, and I leave it as it is. The test only checks the bottom edge, which is the behaviour I'm fixing. The console assertion that follows stays last.